When the auto-play timer for chapter 2, verse 41 fires and the audio can't be loaded, the app crashes. It should instead skip showing the total duration and carry on without playing. This matters because an unreachable or bad audio URL shouldn't take the whole app down.

When the shared `mediaPlayer` is null, the timer builds one with `MediaPlayer.create` from `audioUrl`, then at once calls `getDuration()` on it to fill `totalDurationView`. `MediaPlayer.create` returns null when it can't prepare the source, for example after a network hiccup or with a bad URL. The internet check passing doesn't rule that out. So the duration call throws a NullPointerException.

The auto-play branch that follows already checks `mediaPlayer != null` before going ahead. So the smallest fix is to guard just the duration update with the same null check. I don't want to return early, because the rest of the method should keep its current flow and the existing guard already stops playback. A test should stub `create` to return null and check that no exception is thrown, that the duration text stays unset, and that playback isn't started. Other verse timers probably have the same pattern and may need a look.